The display text for two group service behaviors is swapped. Choosing "others wait in a waiting area" currently shows "others wait in a queue", and the reverse is also true. Users see a label that contradicts the option they picked. Each behavior should show the description that matches its name, in the default bundle and in the Russian bundle.

In PedResourceBundle_ru the key for ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_AREA maps to "Only one member is serviced, others wait in a queue". ONE_MEMBER_IS_SERVED_OTHERS_WAIT_IN_QUEUE maps to the "waiting area" text. The two strings are crossed in these entries. The Russian bundle still holds the English text, and the default PedResourceBundle has the same crossed pair, so both need the same fix. I will swap the two string values so the AREA key reads "waiting area" and the QUEUE key reads "queue". I will leave the keys and the order of entries alone. Swapping which enum constant drives which behavior would be wrong, because the constant names already describe the behavior correctly; only the labels are wrong.

The INDIVIDUAL_SERVING label is correct and stays as it is. Other locale bundles, if the project has any, probably copied the same mistake and still need a look. A small test should look up both keys in each bundle and check that the AREA text contains "waiting area" and the QUEUE text contains "queue".